In the live class, the teacher can set a segment of bars and a mode for the pupil's organ play. Today the pupil's page only displays these two settings and nothing else happens. The whole score is still scored, and practice mode still shows the ball. The teacher's segment should decide which bars are scored. Mode 1 (practice, 练奏) should hide the ball, as the standalone practice mode does, so the class behaves the way the teacher set it.

At present the play fragment applies only the keyboard and the tempo, through setPlay, which stores them and calls applyPlay. applyPlay returns early until initialTempo is known and reapplies once the score loads. The hosting board fragments pass the segment and mode only to their settings text. The scoring base class has no idea of a segment: collectCompareMidi gathers every bar's compare messages. So I add segmentStart and segmentEnd there, defaulting to -1 for the whole score. Bars whose getNumber falls outside the range, with both ends included, get skipped. In the play fragment I add setSegment(start, end, mode), built the same way as setPlay. It stores the values and calls applyPlay, and applyPlay now sets qiu to GONE when mode is 1 and VISIBLE otherwise. Because the ball's visibility sits inside applyPlay, it is also applied after loading. Both showSettings hosts need to call setSegment.

One thing still needs a look: whether collectCompareMidi runs after the segment is set. The segment is read there, not in applyPlay. The test should send segment 1–1 and mode 1, then check that qiu is GONE. It should then play a wrong first bar and a right second bar, and expect point 100, right_num 4 and total_num 4.